Lists currently open sorted ascending, and the "order" value means the reverse of what the sort rows display. A fresh sort row should sort descending and a second tap ascending, matching the UI. The default list, including the TV shows page, should therefore start descending.

Today LocalStore.sortOf treats "order" 1 as descending and everything else, including a null bundle or a missing key, as ascending. The sort rows, though, present 0 as descending and 1 as ascending. So the store's meaning is inverted against what the user sees, and every default listing comes back ascending. I am fixing this by flipping the mapping in sortOf, so 1 means ascending and anything else means descending. I am doing that rather than renumbering the rows, because the rows already express the intended meaning. The edge case is a null bundle or an absent "order", which now falls to descending. The doc comment has to say that.

The tests that depended on ascending defaults have to move. In this TV shows test, the first row after switching pages becomes "Star Cartographers" instead of "Harbor Street". The movies test also needs its expected first and last titles swapped, and the loader test needs new first and last titles. Their click position needs adjusting, and the Drama query's explicit order needs updating too. The movies sort test should also check that a second tap on the same row reverses the order.